In the result handler of GalleryFolderListActivity, the list of changed picture items read back from the picker intent sits in a local called data2. That name sits next to the intent parameter data and says nothing about what it holds. The local should get a clear name so the selection-sync code is easy to follow, with no change in behaviour.

When requestCode is 0 and resultCode is RESULT_OK, onActivityResult reads the "type" extra. It then pulls the parcelable list stored under the "changeData" key into a local named data2. For each item in that list, it finds the entry in listData with the same image id and copies over the selected flag. The name data2 reads like a second copy of the intent parameter data, so anyone scanning the loop has to look back to see what it is.

I'll rename the local to changeData so it matches the extra key it comes from. I'll update the null check and the outer for-each to use the new name. The lookup key, the null guard and the loop body stay the same, so behaviour is unchanged. The local is only used inside this block, so nothing else in the file needs to change. No new test is needed. Any existing check that returning from the picker keeps the selected flags in sync should still pass as is.